After login, a member whose membership is about to expire should see the VIP renewal prompt, but no prompt ever appears. The renewal dialog needs to open when the app asks for it, so members get the chance to renew before their membership lapses.

Both static gotoActivity helpers in DialogVIPRenewActivity build an Intent and fill its extras. One puts the CheckExpiration under "key_from". The other puts the title, image, QR-code URL, price and avatar. Then both return without starting anything, so every caller gets silence. That is the cause: the Intent is prepared and then dropped. The fix is to call activity.startActivity(intent) at the end of each overload. Changing callers to start it themselves doesn't fit, because the helpers return void and hide the Intent. I leave the extras' keys and values unchanged, so whatever reads them on the receiving side still lines up.

A test should cover the whole path. It logs in a seeded member near expiry, lets the home screen come up, and asserts that DialogVIPRenewActivity opens with visible text containing "会员". It then taps btnrenew, asserts that BuyVIPActivity is started, and asserts that the prompt is finishing.